The credit screen tests call a credit-specific helper class for everything: starting and stopping the fake backend, signing in, tapping through to a screen, taking pictures, reading texts and waiting on conditions. Much of this is not specific to credit. It should come from the shared launcher that every module's tests already use. That way each module stops carrying its own copy, and the tests all behave the same way, wait timeouts included.

Right now CreditoMiddlewareActivityTest and its sibling tests call CreditScreens.backend() and stopBackend() around the class. Inside the tests they call CreditScreens.picture, texts, await and tap. The tests already import start.Launcher in places, for example for clickText, so the shared harness is on hand. I'm moving the generic calls over to it: backend and stopBackend, picture, textsWithDialog in place of texts, tapThrough in place of tap, follow, signIn, pickInDialog and dialogRows. CreditScreens.creditHome() and CreditScreens.entry(...) stay where they are, because they know which credit screen to open. Keeping credit navigation separate from generic plumbing seems cleaner than growing CreditScreens into a second harness.

await had no visible timeout, while Launcher.idleUntil takes one. I'm passing 20_000 explicitly after the card change in this test and for the recycler wait in the plans test. Files that use Launcher but lack the import need import start.Launcher. The other test files change the same way. Once nothing calls them, the helpers left in CreditScreens can probably go, but I still need to check for other callers. The assertions themselves don't change. Switching from texts to textsWithDialog should still find the same labels, such as "** ***** *4321" and "$7,200.00". The dialog text it adds on top shouldn't break the contains checks, but running the suite will confirm that.